The match dialog breaks in two situations. If the phone is turned while "You and Dana like each other" is on screen, the system rebuilds the dialog without its users or its chat action, so tapping the message button no longer opens the chat with the match. If a like is answered with a match after the user has already left the finder for another tab, the finder still tries to show its dialog even though it is no longer on screen. The dialog should survive rotation intact, and a finder that has been left should show nothing.

Today MainActivity builds a MatchDialog in onGetFinderUserDone. It passes the users and a lambda that calls loadSingleChatFragment, then shows the dialog under "welcome_dialog_tag". TinderFinderFragment.showMatchDialog builds one the same way, with itself as the listener. The dialog learns its type and users only through its setters, one per mode, and its listener only through setUsers. On rotation the fragment manager re-creates the dialog through its no-argument constructor and never calls setUsers. The rebuilt dialog therefore has no users and no listener, and the message button has nothing to call. The lambda cannot be recovered either, because it belongs to the activity that was destroyed.

My fix is for MatchDialog to save type, user and otherUser in onSaveInstanceState as JSON through JsonUtil, and read them back in onCreate when savedInstanceState is not null. For the listener I use the host: the parent fragment if there is one, otherwise the activity. That only works if the host implements MatchDialogListener, so MainActivity now implements it and its onChatClick keeps the old lambda body. I could instead stash the listener in a retained or shared view model. The host cast is simpler and matches how the finder fragment already passes itself. I also note the host requirement in the setUsers comment. One thing still needs a check: if another caller puts this dialog on a host that does not implement the interface, the cast would fail after a rotation.

The second problem shows up in showMatchDialog. The presenter can call it after the finder has been replaced by another tab, for example when a like sent just before leaving is answered. Calling show on a detached fragment, or after its state has been saved, is wrong. I return early when the fragment is not added or isStateSaved() is true. The match is still recorded on the server side, so skipping the dialog loses nothing. It just keeps the dialog off a screen that is no longer visible.

For tests I want a way to turn the phone in Robolectric. I plan an AppRun.rotate helper that pauses, stops and saves the activity's state, carries over its non-configuration instances, destroys it, and builds a fresh activity through create, restore and resume. The existing match-push test then waits for the dialog tag and rotates. It taps the message button on the new activity and checks that the chat opens with partner id "101" and header "Dana".

A second test opens the finder with leads, switches to the Fantasy tab, and uses reflection to call presenter.onLeadsInteraction with Dana and a like. It waits until the user's matches contain 101, lets the app run a little longer, and asserts that FantasyFragment is still the screen. That pins down that no dialog or crash interrupts the other tab.